The sprite teardown method is named `resetFrames`, but it does not reset anything. It hands the animation set back and, in subclasses, drops helpers and effects so the object cannot be painted again. The misleading name invites callers to reuse objects after teardown. Rename it to say what it does, everywhere it is used.

In `Sprite`, `resetFrames` calls `animSet.release(animSpeed)`. In `Monster` the override goes further: it calls the super method, then tears down `animator`, `effect` and `helper` and nulls each one. The method's own comment says the object must not be updated or painted again. `PlayerCharacter` and `Hero` do the same for their helper and sidekick. `GameEngine` calls it on every object it discards, and `MenuScreen` uses it in cleanup. So the name describes a soft reset, while the behaviour is final release. I am renaming the method to `release` rather than adding a wrapper or an alias, because a second name would leave the misleading one in use.

Every override and call site has to move together. In this file that means the `effect` teardown on death and the `release` override chaining to `super.release()`. It also covers `Sprite`, `Hero`, `PlayerCharacter`, `GameEngine` and `MenuScreen`. Any remaining `resetFrames` overrides elsewhere still need a search. Behaviour must not change, so a test should confirm that the null checks and reference drops still prevent releasing anything twice.